The click listeners, this WhatsApp one among them, copy their stored activity into a local named this$0 and then null-check it with Intrinsics.checkNotNullParameter before using it. It is noise that hides what each handler does. Each handler should read plainly while behaving exactly as now.

Right now onClick copies the activity field into a local called this$0, calls Intrinsics.checkNotNullParameter on it, and then builds a VIEW intent. The intent's data is Uri.parse of Intrinsics.stringPlus with the send URL prefix and this$0.mobileNumber, and it is started from this$0. The local adds nothing. The check only covers a field set once from the constructor argument, so it is probably never non-null-failing in practice, and it buries the real logic. I'll use activity directly for mobileNumber and startActivity. Intrinsics stays imported here because stringPlus is still used. That means a null mobileNumber still becomes the text "null" and the number is still not encoded, both as the existing comment says.

The same cleanup applies to the sibling listeners: MainUrlClickListener, MainWinningHistoryClickListener, SignupClickListener, the dialog dismiss listeners, OpenGpayListener, OpenLoginListener, LogoutDialogListener and MainDialClickListener. Each should drop its unused Intrinsics import wherever nothing else needs it. A test should pin down the intent: action VIEW, data equal to the prefix plus the number, and that it is started from the stored activity.